The DRM data receiver no longer fits the reworked data store and callback interfaces, which now categorise and log data transfers differently and report DRM results through a changed callback contract. It needs updating so received DRM values are still logged and the parsed DRM number still reaches the caller.

Right now saveDrmLog passes the value to drmDataStore.record with LogType.DRM_DATA. When a DRM-number response arrives, the receiver joins the first two bytes as high and low into an int, stores it in drmData.drmNumber and calls callback.onReceiveDrmNumber. The store's logging API is being reshaped in other files: the old record method and LogType enum give way to a transfer-logging method that takes a data-kind category. So the import and the call in saveDrmLog have to follow that API. I map the DRM_DATA constant one-to-one and leave the value untouched, rather than adding a compatibility shim in the store.

The callback contract also changes, and the number is now handed to onFailure(int). That name reads oddly for a path that has just parsed a valid number. Before relying on it, I need to check the interface and its implementers to confirm this method really is meant to receive the DRM number. The byte parsing itself stays the same, including masking both bytes with 0xff so values with the high bit set come out positive. A test should feed a two-byte payload such as one with bytes above 0x7f. It should then assert three things: drmData.drmNumber, the exact value passed to the callback, and that saveDrmLog logs the value under the DRM data kind.